The model detail screen no longer builds. Its layout's view ids have been renamed, the shared list-adapter helpers it calls for the star rating and the tag text have new names, the video player class lives in a different package, and the login-gate call and the count formatter have changed signatures. The activity still uses the old names, so the app fails to compile. It should be updated to match, so that it builds again and behaves exactly as before. That means the same fields filled, the same speed or resistance label, the same login check, and the same refresh action.

Right now `ModelDetailActivity` fills its header from the model object. It writes the name and the average point, hands the rating container to `ModelItemAdapter.setScoreStyle`, writes the formatted assessor count, then hands the tag badge to `ModelItemAdapter.setTag`. It also fills duration, distance and calories. From `obj.meta` it picks a value and a label, "最高速度" or "最大阻力"; with no meta it uses `obj.speed` and "最高速度". The action button asks `OneKeyLoginManager.tryLogin` first and only opens the landscape runner when that returns false. Two toolbar views get click listeners, one of which reloads through `present.loadModelDetail(modelId)`. A data callback calls `setDisplayTime(data.time)`.

Many of those references now point at something that has been renamed. The binding fields are generated from layout ids. The new ids are `row2`, `firstText`, `countText`, `secondText`, `thirdText`, `arrowImage` and `badgeImage`, replacing `llModelScoreStar`, `vipBadge`, `commentCountText`, `maxValueText`, `maxLabelText`, `refreshButton` and `tipButton`. The adapter helpers are now `setRatingStars` and `setTagText`, and `SceneDetailActivity` is switching to `setTagText` as well. `VideoPlayer` moves to the `player` package. The login call becomes `tryLoginWithActivity`. `FormatUtils.formatCount` probably takes a Long now, because `ModelItemAdapter` converts `assessPerson` with `toLong()` as well. The display-time setter is now `setDelayTime`.

I'm doing a one-to-one rename and not restructuring anything. I'm not wrapping the bindings or adding compatibility aliases. The sibling activities are following the same straight rename, and an alias layer would just keep the stale names around. The important thing is getting each old field onto the right new one, because the new names are generic. `secondText` has to take the value and `thirdText` the label, in both the meta and no-meta branches. If I swap them anywhere, it still compiles but shows the label where the number should be. The same goes for the two toolbar images. The refresh handler belongs on `arrowImage`, and the empty handler stays on `badgeImage`.

Two edge cases need a check. First, `assessPerson` widens from Int to Long, so formatted counts should look the same. I still need to confirm that `formatCount`'s Long overload formats the same way. Second, the login gate's return value has to keep its meaning: true means a login flow took over and the run screen stays closed. I should confirm that `tryLoginWithActivity` keeps that contract. I also need to look at where `setDelayTime` is declared, to be sure it sets the same image display duration.

Beyond this file, the layout, the generated binding, `ModelItemAdapter`, `OneKeyLoginManager` and the player class have to land together, or the build stays broken. A test should open the detail screen with and without `meta` and with each `meta.type`, and check that the right value and label appear. It should check the rating stars, the tag text and the "人评" count. It should confirm that tapping the arrow reloads the detail, and that the action button opens the runner only when no login flow intervenes.